In the private chat screen, loading report types passes a bare 401 as the report module id. Nobody reading the code can tell which module that number means, and it is easy to get wrong or let drift from the ids used elsewhere. It should refer to the shared, named message-chat report module id, with no change in behavior.

Right now `loadReportTypes` in `PrivateChatContract` calls `getReportTypes(401)` on the other-API manager and parses the returned `ReportTypeEntity` list. The literal 401 is a module id for the report-type endpoint, but nothing at the call site says it means the message-chat module. I want to use a named constant, `Type.REPORT_MODULE.MESSAGE_CHAT`, from `com.zenlavex.common.constant.Type`, and add that import. A named constant in the common module is better than a local private constant in this presenter, because other screens can share it and the id lives in one place.

The main risk is the value. The request must be unchanged, so `MESSAGE_CHAT` has to equal 401 and have the type `getReportTypes` expects. I still need to check this in `Type`. A test should confirm the report-type request for private chat still sends module 401 and that the toast and position handling are unaffected. It is probably also worth searching for other hardcoded 401 report calls.